The click handler for the seeker product fragment reads onFirstAction and onSecondAction into locals typed with the project's own a_2 callback type. The fragment callbacks are being moved onto Kotlin's standard Function0, so the handler must use that same type to keep compiling and working.

Right now the ClickHandler's case 1 and default branches null-check seekerProductFragment's onSecondAction or onFirstAction, call invoke() if it is non-null, and otherwise carry on. The comment says the fragment still closes when the callback is null. The locals are declared as a_2. SeekerProductFragment now declares both fields as kotlin.jvm.functions.Function0, so assigning them to a_2 would no longer type-check unless a_2 were a supertype, and I would rather not count on that. The sibling listeners for AuditFragment and InfoDialog are getting the same treatment, which keeps things consistent.

The smallest fix is to retype both locals as kotlin.jvm.functions.Function0. I use the fully qualified name so I don't collide with any a_2 or Function0 import that may already be in the file. I'm not adding a cast or an adapter back to a_2, because that would keep the old type alive for no reason. The null check and the invoke call stay the same. A test should cover both branches: a non-null callback runs exactly once, and a null callback is skipped while the fragment still closes.